In the UI tests for inbox and failed API calls, every tap has to be followed by an explicit settle call before the test can look at the resulting fragment. This is repetitive and easy to forget, which produces flaky tests. A tap should leave the app settled on its own.

Right now the tests in InboxAndFailedCallsJobsTest call app.tap on a view and then call app.settle before looking up FailedApiCallDetailFragment or FailedApiCallsFragment. Leaving out the settle means the fragment transaction may still be pending, and app.fragment returns null. The need comes from the test harness. Tapping queues navigation, and the caller has to remember to flush it. I plan to move the settling into the harness's tap itself. It is probably in a shared helper in another file, so every tap returns only after the main looper is idle and pending fragment transactions have run. That is better than adding settle calls at each site, because those are exactly the lines that get forgotten.

Once tap settles, the explicit app.settle calls after tapping a failed-call row and after tapping frag_dev_settings_failed_calls are redundant, so I drop them. Other tests that call tap followed by settle still need a look. They would stay correct, only redundant. The assertNotNull checks on the fragments right after the tap already test that tap settles.